The settings screen's log-out flow has no test coverage. Confirming the log-out prompt should send the user back to the login screen and remove the stored developer record, and nothing catches it if either step breaks. We want a test that exercises the confirmation dialog and checks both effects, so regressions in sign-out are caught.

The existing settings test already drives the preferences activity. It checks the formatted notification time and that a daily repeating alarm gets scheduled. It never touches the LogOut control on the settings screen. Tapping it probably raises a confirmation alert. Accepting that alert should clear the developer from the database and navigate to LoginActivity. None of that is asserted today, so a broken handler or a missing delete would pass unnoticed.

I'll append to the same test method rather than write a new one, because `settings` and `db` are already in scope there. I click the LogOut view and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Clicking BUTTON_POSITIVE stands in for the user's confirmation. Then I assert that Screens.next(settings) targets LoginActivity's class name, and that db.getDeveloper(1) returns null. That last check pins down the deletion of the record, not just the screen change. This needs imports for assertNull, DialogInterface and ShadowAlertDialog. The negative button path stays untested for now. I'll check that the dialog really is an AlertDialog and that the developer id really is 1 in this setup.